The stripe mask effect leaves a thin band at the far edge of the view that is never covered. The view's width or height is split into equal integer-sized stripes, and the remainder pixels are dropped. For example, a 1000-pixel-wide view with 3 stripes gets stripes 333 pixels wide, so column 999 is never drawn. The gap shows as a visible sliver in all four directions (left, right, top, bottom). The stripes together should always span the full width or height, so a fully revealed mask covers the whole view.

Each direction of the stripe mask (ToLeft, ToRight, ToTop, ToBottom) divides the view's width or height by mask.stripeCount with integer division. It then places each stripe at a multiple of that integer size. The last stripe therefore ends at stripeCount times the truncated size, which is short of the real edge by the division remainder. The existing comment in ToLeft spells this out with 1000 and 3 stripes: each stripe is 333 wide and column 999 is never drawn. The same truncation is applied to the height in the vertical directions.

The cleanest fix is to make the stripe size a float, (float) mask.getWidth()/mask.stripeCount, or the height equivalent. The per-stripe edge (right, left, bottom, top) then also becomes a float. The last edge, stripeCount times the size, lands on the view's full extent, apart from float rounding. I could instead keep integers and stretch the last stripe to absorb the remainder. That would make one stripe visibly larger than the others and add a special case to each of the four loops. The size and length math is already float (size = width*length), and the rectangle calls take float coordinates, so the change stays small and uniform. Stripe edges at fractional pixels are antialiased or snapped by the canvas, which is acceptable.

On edge cases, the removed comment notes that a stripeCount of 0 throws ArithmeticException. With float division, dividing by zero gives infinity instead of throwing, and the loop condition i < 0 means nothing is drawn. That quietly changes the behaviour. Whether zero should be rejected elsewhere probably needs a look where stripeCount is set. I will also update the ToLeft and ToTop comments, because their description of the integer split and the uncovered column no longer holds. The ToLeft example further down still says "width 333", which is close enough, but I should check it reads sensibly with 333.33.

A test should draw each direction with ratio giving full length, using a width or height not divisible by stripeCount, such as 1000 and 3. It should assert that the last stripe's far edge reaches 1000 and the first starts at 0. It should also check stripe sizes are equal within float tolerance, and that stripeCount 0 draws nothing without throwing.